Reader screens (settings, marking, bookmarks, page jump, continuation purchase) inherit from separate base activity classes. Some pass an unexplained byte to the parent constructor, and the purchase screen uses a different base. These screens should share one clearly named common base.

Right now SettingsActivity extends BaseActivity2, and its no-arg constructor calls super((byte) 0). MarkingActivity, BookMarkActivity and PageJumpActivity extend the same class and pass (byte) 1. ContinuationsPurchaseActivity extends BaseBookActivity instead. The byte's meaning is unclear from these call sites. The generic name and the split hierarchy make it hard to tell what each screen inherits. I want all of these activities on a single BaseReaderActivity with a plain no-arg constructor. The subclasses then drop their super calls and keep empty constructors.

The risk is behavior that depended on the byte. Settings passed 0 while the others passed 1, so the new base probably has to get that distinction some other way, or the difference has to turn out not to matter. I still need to check that. Whatever BaseBookActivity gave the purchase screen also has to be covered by the new base. Every other subclass and import of the old bases needs updating too. A test should pin down that settings and the list-style screens still get the same action bar and lifecycle behavior as before.